The shared cancel click listener does not compile in this app. Some of its branches cast to types this project does not have, among them MediaFolder, EMFilterConnector, the station directions module data, the charging station panel's binding holder and EvConnectorFragment. Other branches call members under names the target classes do not offer: the snackbar dismiss, the WhatsApp menu id, the paperless update, the booking and vehicle action handlers, and the charge bill fields. The listener should build, and every click type that screens really use should keep doing what it does now. The unused branches should not be silently lost.

CancelClickListener switches on an integer type, casts `_data_` and `data` to whatever that branch expects, and forwards the click. Two problems stop it from building. Types 0, 16, 19, 20 and 23 cast to classes that exist nowhere in this app or only in files left out: MediaFolder, EMFilterConnector, StationDirectionsModule.StationDirectionsModuleData, the BindingHolder behind ChargingStationPanel's binding, and EvConnectorFragment. Several live branches also call members that do not match the classes they target.

For the unresolvable branches, I could delete them outright or try to build the missing types. Building them would mean inventing models and screens that nothing asks for. Deleting them throws away code that someone may want later. So I move those five branches unchanged into a separate listener class that nothing instantiates. Its doc comment records why it exists. That keeps the logic readable while CancelClickListener only holds branches that can resolve. The imports that only those branches used go with them: EMFilterConnector, ChargingStationPanel, EvConnectorFragment, BindingHolder and MediaFolder. Activity, SCMEditText and PermissionGroups were used only inside type 20, so I still need to check whether they are now unused here. The same goes for EvConnectorFilterDelegate, StationDirectionsAdapterDelegate and AttachmentGroup.

The live branches each need names aligned with the real API:
- Type 1 calls `snackbar?.b(3)`. That name is unclear and does not fit CustomSnackbar's snackbar, so I call `dismiss()`. This is probably the intent of a cancel action. It still runs before `negativeListener`, and both stay null-guarded.
- The WhatsApp menu item uses `defaultTag` instead of `whatsAppMenuId`.
- Type 6 goes through `ServiceAccountFragment.sendPaperlessUpdate(_data_, false, data.accountNo)`, because that method takes the fragment as an argument.
- Type 8 calls `dispatchService` on BookingConfirmFragment.
- Type 22 calls `handleRequest` on ElectricVehicleFragment.
- The repeat-session estimate sets `duration` rather than `durationMinutes`. It fills `rawJson` from `toJson().toString()` rather than `estimatedBill` from `createEstimatedBill()`.

These are name alignments, not behaviour changes, but I should confirm each target really means the same thing before trusting them.

Edge case: after the move, constructing CancelClickListener with type 0, 16, 19, 20 or 23 matches no branch of the `when`, so the click silently does nothing. I believe no caller uses those codes, but I need to search the project for every construction site with those literal types before relying on that. If one turns up, it points to a feature that needs real support, not a quiet no-op. The remaining type numbers keep their meaning, so existing callers need no renumbering.

Other files have to change alongside this one. The parallel click dispatcher gets the same treatment for its unresolvable kinds. The charging-station map screen has its imports pointed at the classes that actually exist here. Whatever sits behind `dispatchService`, `handleRequest`, `defaultTag`, the static `sendPaperlessUpdate` and ChargeBill's `duration`, `rawJson` and `toJson` must exist with those signatures.

A test should pin down the following:
- Type 1 dismisses a non-null snackbar and then invokes the negative listener, and tolerates either being null.
- Type 6 reaches the paperless update with `false` and the address's account number.
- Type 8 and type 22 pass `data.action` through unchanged.
- The repeat-session branch yields a ChargeBill whose duration equals the session duration and whose `rawJson` equals its own `toJson()` string.
- Clicking with one of the moved type codes does not throw.